The audio player activity still uses throwaway local names that say nothing. The playlist loader takes a bare `j` as the maximum age of the saved playlist. The content ad container is called `rl2` in both places it is looked up. In the track-info dialog, the heading and divider views for artist, album, year, shoutcast and description are called things like `vartist`, `vartistl`, `vyearl` and `vlabell`. This makes the dialog logic hard to read and easy to get wrong when editing. Please give these descriptive names with no change in behaviour, matching the cleanup being done in the sibling audio activities.

The activity works, but several locals and one parameter carry names that hide their meaning. `loadPlaylist(long j)` sends `j` as the MAX_AGE_MILLISECS extra to the playlist manager service. Its Javadoc even has to explain that "j is the maximum age in milliseconds of the saved file." In onCreate and in onDelayedAdLoad, the LinearLayout found by `R.id.contentAdLayout` is stored in `rl2` and then passed to `AdManager.loadContentAd`. The track-info dialog code looks up a heading view, a line view and a text view for each metadata field. It shows or hides each trio depending on whether that field's string is non-empty.

The trouble is mostly in the dialog section. Names like `vartist` next to `vartistl`, or `vlabel` next to `vlabell`, differ by one trailing letter. The description block's `vlabel` doesn't even name its field. In a long run of near-identical if/else blocks, that makes it easy to toggle the wrong view when someone edits one field. The sibling activities are getting the same treatment: `artistHeading`/`artistLine`, `albumHeading`/`albumLine`, and so on. I'll use that naming so the files read alike.

My plan is a purely local rename. `j` becomes `maxAgeMillis`, and I'll update the Javadoc sentence to match. `rl2` becomes `contentAdLayout`, the same as its resource id. Each heading/line pair becomes `<field>Heading` and `<field>Line`, for artist, album, year, shoutcast and description. I'll leave the TextViews (`artist`, `album`, `year`, `shout`, and the reused `tv`) alone. They're already readable, and keeping the change narrow makes it easier to review. I thought about pulling the repeated show/hide logic into a helper that takes the three views. That would be a real structural change, though, and it would make this file differ from its siblings, which are only renaming. So I'm not doing that here.

The edge cases are about scope, not runtime. Every renamed identifier is a method local or parameter, so nothing outside its method can refer to it. I need to check that no new name clashes with an existing field or local in the same method. `contentAdLayout` sits next to the `R.id.contentAdLayout` constant, but that is qualified through `R.id`, so there's no conflict. In the description block, `tv` is assigned rather than declared here, and it stays as it is. Both branches of every field's if/else must be renamed together, including the else-branch of the description block, which lies further down past the text-handling code. If either branch is missed, the build breaks, and the compiler will flag any mismatch.

Nothing else has to change. The intent action string, the extra keys, the filename "Audio107513_playlist.json", the resource ids and the visibility constants all stay the same. Behaviour is identical, and the PLAYLIST_NOT_LOADED fallback mentioned in the Javadoc is untouched. Related audio activities are being renamed in the same spirit, and those edits stand on their own.

For verification, the main check is that the project compiles. A behavioural test should confirm that nothing changed. Opening the track-info dialog for an item with an artist but no album, year, shoutcast or description should show only the artist heading, line and text. The other fields' headings, lines and text should be GONE. Calling loadPlaylist with a given age should still start the service with that exact value in the MAX_AGE_MILLISECS extra.